When an account lookup returns no account data, the fallback address info in the order data reads the loader's current user field when the response arrives. If that field has changed or been cleared, the address and chain shown belong to another account or the load fails. The fallback should always describe the account that was actually requested.

The loader builds one batch of queries, with the account query first, using `this.userParam`. The result callback runs later. When the account data has no account, it fills `orderData.addressInfo` from `userParam.getAddress()` and `userParam.getBlockChain()`, reading the field again at callback time. If anything reassigns or clears that field while the batch is in flight, probably because the loader is reused for another user, the fallback mixes another account's address and chain into this request's data. If the field is null, it throws instead.

My fix is to capture the field in a final local, `account`, right before the queries are built, and have the callback read only that local. I prefer this to synchronizing or cancelling on reassignment because it is small and ties each response to the request that made it. The null check on `getBlockChain()` stays. A test should start a load, change `userParam` before the response arrives, return data with no account, and check that `fullAddress`, `ownerName` and `ownerId` match the original account.